ArtworkManageDialog no longer compiles. The shared helper classes it uses have moved out of the app.common and app.skin packages into top-level common, util, utils and skin packages. AppUtils now lives in app.util, and several helpers have been renamed, including the color-state-list and selector builders. The dialog should build against the new layout and keep the same skinning behaviour: a tinted select box and a clickable title highlight.

Right now the dialog imports SkinConfig from app.skin and AppUtils from app.thread. It takes AppLog, ColorFilterUtil, ColorUtil, CacheStore, FileUtil, ScreenUtil, ToastUtil and ViewUtil from app.common. Those classes are gone from those packages after the reorganisation, so every one of these imports breaks. The sibling activities are moving to the same homes. SkinConfig goes to skin, AppUtils to app.util, the color and view helpers to util, CacheStore to utils, and AppLog and FileUtil to common. Moving this file to the same split keeps the code base consistent.

The applySkin override also calls two helpers that were renamed. The select box tint was built with ColorFilterUtil.createSelectedColorStateList, and ActivityMusicSetEdit now uses createSelectedColorList for the same job. The clickable title background was built with ColorUtil.createClickDrawable, and the other screens now use createSelector. I am mapping both to their new names and leaving the arguments alone. The half-alpha primary color from d_2.m and the theme color still feed the tint, and the transparent base plus the highlight color still feed the title drawable.

The rest of applySkin keeps its logic. The "dialogSelectBox" branch still returns true. The "dialogTitle" branch still applies only when the view is clickable and then falls through to super.applySkin. The other helpers, such as ToastUtil and ScreenUtil, still need a look for renamed methods elsewhere in this file, because ToastUtil.showText became show in other places. A compile of the whole module is the real check. A skin-switch test on this dialog should confirm the select box tint and the pressed title highlight look unchanged.